Test fixtures that store invoices and stock movements take their dates as a count of days from the epoch. Those dates fall decades before any range a report screen shows by default. Reports over recent days therefore cannot be tested with realistic data. Fixture dates should be given relative to today, at the start of the day, the way the screens store them.

Right now Fixtures.purchaseInvoice, salesInvoice and movement take a long day. Each turns it into new Date(day * 24L * 60 * 60 * 1000), so a call like purchaseInvoice(supplierId, 1, 11, 20) stores a date eleven days after 1970. That was fine while nothing filtered on dates. The new report tests need invoices inside the report's default range, probably something around the present. Epoch-relative dates also ignore the time zone and the start of day the app uses. I'm changing these fixtures to take a Date, and adding a helper built on CurrencyFormatter's startOfDay and addDays, so fixture dates match how the screens store them instead of repeating that arithmetic in the tests.

Every caller then has to pass a Date. Here the invoice in anInvoicedOrderShowsItsInvoice becomes Fixtures.day(-11), which keeps the "eleven days" spirit but counts back from today. SupplierTest gets the same treatment, and other callers probably need a look too. This test only checks that the invoice is linked to the order, so its assertions shouldn't change.